The floating-menu helper in Utils and the activities that use it (Mall_Brands, DirectoryCategories, Catalouges, ReviewsActivity and probably others) name the overlay view "obstrucuterView", a misspelling of "obstructor". The layout id is already R.id.obstructor. The misspelled name makes the code harder to search and read. The wanted result is consistent, correctly spelled naming for this view everywhere, with no change in behaviour.

Utils.FloatMenuActions takes the overlay RelativeLayout as a parameter named obstrucuterView. It installs a touch listener that collapses the menu and consumes the touch while the overlay is VISIBLE. It also installs expand and collapse callbacks that only toggle the overlay between INVISIBLE and VISIBLE. Each activity keeps its own obstrucuterView field, finds it with R.id.obstructor, passes it in, and reads its visibility in onBackPressed to decide whether back collapses the menu. The layout id is already spelled correctly, so the only fix needed is the Java identifier.

I'm renaming the parameter to obstructorView, and the field to the same name in every caller, so the naming lines up with the id. It is a pure rename, and logic, comparisons and signatures stay as they are. Because the field is private in each activity, every use has to change in the same pass or the build breaks. Remaining activities that I haven't touched yet still need a look. I'm also removing a few unused locals and redundant concatenations I pass along the way; none of them change behaviour. There is no new behaviour to test. A successful build and a quick manual check of expand, collapse, tap-to-dismiss and back on one screen are enough.